In the saved trips screen, the item touch callback class is called DragManageAdapter. It is not an adapter, and it does not drag: dragging is switched off and it only handles swipe-to-delete. The name misleads anyone reading or maintaining the code, so it should say what the class actually does.

The inner class DragManageAdapter in SavedTripsActivity is an ItemTouchHelper.Callback that takes the SavedListAdapter and a Context. Its own doc comment says dragDirs 0 turns dragging off and that onMove always returns false. So the name names the wrong job twice: the class is a callback, not an adapter, and it does not manage drags. What it probably does is delete an item on swipe. I rename it SwipeToDeleteCallback, which matches both its base type and its behaviour. Renaming is enough. Pulling the class out into its own file or reworking its constructor would be more churn than the confusion calls for.

The only use I know of is where the callback is built before the ItemTouchHelper is attached to listViewSaved, and that call has to take the new name. I still need to search the project for any other reference. Behaviour does not change: the constructor arguments, the detach-then-reattach of itemTouchHelper, and the callback logic all stay the same. A manual check that swiping a saved trip still deletes it is sufficient.